The auto-play timer for ChapterVersesFragment165 still uses the fragment's old names for its shared media player and its total-duration label. Those fields are being renamed in the fragment, so the timer no longer matches it and likely won't build. It needs to use the current names and keep auto-play behaving exactly as before.

When the timer finishes, it does nothing unless `fragment.isNetworkAvailable(fragment.k())` is true. If the fragment's static player is null, it creates one with `MediaPlayer.create` from `audioUrl` and writes the formatted duration into the total-duration label. It then calls `startPlayback()` only if three things hold: the `IsAutoPlay` preference is on (it defaults to true), `ChapterTenActivity.chapterIndex == 22`, and the player is non-null. The fragment is probably renaming its player field to `mp` and its duration view to `totalDurationText`. The other timers touched alongside this one follow the same pattern of pointing at each fragment's current field names.

I'm keeping this to a rename of the references and not restructuring the method. The network check, the create-only-when-null reuse, the preference default, the index 22 condition and the null guard before `startPlayback()` all stay as they are. `preferences`, `audioUrl`, `formatTime` and `startPlayback` keep their names here, but I still need to confirm the fragment hasn't renamed those too. A check should confirm the build succeeds. It should also confirm that with network, auto-play on and index 22, a fresh player is created, the duration is shown and playback starts. Finally, an existing player should be reused rather than replaced.